Coroutine bodies in the app rethrow a failed resume value through a project-local helper, CoroutineUtils.throwOnFailure, instead of Kotlin's standard library routine for the same job. Every coroutine body, including ActivityLaunchCoroutine, should use the standard call so behaviour matches Kotlin's.

Right now ActivityLaunchCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) before it reads AdViewLoader.initMarker and calls SettingsLogger.logAdView with the activity and its ad container. The comment there says a failed result must be rethrown before any logging, and that ordering has to stay. The same helper appears in many other SuspendLambda bodies, such as the no-op collectors, StateLoader, CountiesUpdater and the feed loaders. One of them even uses a different, unclear call, M3.f_2.F. The standard kotlin.ResultKt.throwOnFailure does exactly this job, so I'm swapping the import and the call rather than keeping or extending the local wrapper.

I change it everywhere at once so no caller is left on the old path. I still need to check whether anything else uses coroutineutil.CoroutineUtils before deciding whether it can go. A test should resume the coroutine with a failure value and assert two things: the exception propagates, and logAdView is never reached. A success value should still lead to logging with the container.